When creating an album, if fetching the upload token fails or a single media upload fails, the screen is left stuck in its in-progress state with no way forward, and a retry may skip files. Every failure should end the busy state, tell the user, and let a retry start cleanly.

Right now the token callback resets uploadedUrls and calls uploadMedia only when resp.getCode() is 0. Otherwise it shows resp.getMsg() and stops, and a transport error falls through to the default onError. In the per-file upload callback, a failure simply does nothing. The rest of the screen probably waits for an AppManager message with what = 2 to leave the busy state. That message is never posted on these paths, so the screen stays stuck. On top of that, index is not reset on retry, so a second attempt would resume mid-list even though uploadedUrls has been cleared.

My fix is to post a what = 2 message on each failure path: a non-zero token code, onError (keeping the super call), and a failed file upload, where I also toast R.string.app_upload_error. I also reset index to 0 next to the uploadedUrls reset. A test should check that each failure posts exactly one such message and that a retry uploads from the first file.